The negotiation protocol message interfaces, AdvertiseOutputType among them, do not initialize against the schema type system that is now on the class path. Their type handles no longer match, so loading or parsing these messages fails. They need to resolve correctly so the protocol messages can be built, parsed and validated again.

AdvertiseOutputType's static `type` field resolves a handle, "advertiseoutputtype7ab0type", from the type system "schemaorg_apache_xmlbeans.system.s11766057B019323ACD52C425CBCA01D6" through the interface's class loader. The sibling interfaces do the same thing: InitiateNegotiationInputDocument, NegotiateOutputDocument, NegotiateOutputType, TerminateInputType, TerminateOutputType and TerminateResponseDocument. All of their handle names carry a hex suffix that must match what the compiled type system declares. Those suffixes have probably drifted. If `resolveHandle` finds no match, the static initializer fails, and every use of the interface fails with it. So I only replace the handle string, here with "advertiseoutputtype4cbatype". I keep the type-system name and the cast unchanged.

Renaming the type system, or resolving types by QName, would touch far more code than this fix needs. Every affected interface needs its handle updated in the same way. I'll still check the remaining generated interfaces and impls for stale handles. A test should build, round-trip and validate each message type, including an empty AdvertiseOutputType, so that any mismatch shows up at class initialization.